Items in the text layout column don't remember strikethrough. When a column applies a style, the strikethrough flag is stored in a field called "selected", so it is lost or misread later. Items should keep strikethrough as a proper style setting, alongside bold, italic and underline.

Right now DrawingItem has bold, italic and underline flags next to a plain boolean `selected`. When LayoutColumn applies a style, it writes its strikethrough argument into `item.selected`, so no item field actually means strikethrough. I'll rename the field to `strikeThru` and change LayoutColumn to assign it there. Any other reader of `selected` probably needs to be found and updated too, because the old name goes away. Since DrawingItem is Serializable, renaming a field can affect items that were already saved. That needs a look.

While I'm in this class, I'll add a float `strokeRatio` field, which defaults to 0. The `touchMode` default moves from `FontEntry.DEFAULT` to `FontEntry.defaultFont`, probably to follow a rename in FontStyleView. In the same round, DrawingView's `applyTextStyle` now takes a `FontStyleView.FontEntry`. A test should check that styling a column with strikethrough on sets `strikeThru` on every item. It should also check that items added to a column now get the column as their listener.